The playlist actions in the background task runner still point at the old playlist-action dialog and its loosely typed arguments. When they finish, they call the ad slot's close-all instead of closing the open dialogs, so confirmation popups can stay on screen after a playlist is changed or deleted. The theme cases also use `CustomTheme` without importing it.

After adding music to or deleting a playlist, every open dialog should close, the success toast should show and the queue should be saved. The theme follow-ups should be gated on whether the chosen theme is available.

In `TaskRunnable.run`, cases 16 and 17 cast `target` to `PlaylistActionDialog`, then cast its untyped `args` to the `app.playlistaction.DialogArgs`. Case 16 reads the music set and music list from it. Case 17 deletes the playlist, and when the set's id is greater than zero it sends a `MusicSetEvent2`. Both end with `AdSlot.closeAll()`, a long toast, and `saveQueue()`. In case 17 the variable is even declared as `AdSlot` while holding the dialog. Cases 8 and the dialog-driven theme case call `applyTo` on a `CustomTheme`, but nothing imports that type.

The root problem is that these tasks are wired to the wrong types. The dialog that starts them is the common dialog, which carries a typed `data` field of the binding `DialogArgs`. Closing "the popups" through an ad-slot helper only works by accident, if at all. I want `target` cast to `CommonDialog` and the arguments read straight from `data`, so the repeated `(DialogArgs) ...args` casts go away. The closing step should be `BaseDialog.dismissAll()`, which is meant for tearing down dialogs.

I prefer dismissing all dialogs over dismissing just `actionDialog`. A playlist action usually sits on top of a menu or confirmation popup, and the comment already states the intent to close the popups whichever branch ran. For the theme cases I switch to `isAvailable` and import `CustomTheme` from `app.theme`. I still need to look at what `isAvailable` actually does. The comment says the follow-up is posted "only when the theme applied successfully", so I have to confirm that the follow-up work (task 19, or the UI-thread task in the dialog case) still applies the theme. If it does not, the theme would never take effect. If the naming no longer fits, the comment may need adjusting.

The existing behaviour at the edges has to survive. If the argument list is null, only the single music in the arguments is affected. The change event still fires only for a positive playlist id, so built-in sets with non-positive ids still get no event. On the theme path, a failed check still falls through to the failure toast rather than posting the follow-up. The toast and `saveQueue()` must still run on every branch of case 16. I also need to check that every caller posting tasks 16 and 17 now passes a `CommonDialog` as the target. Otherwise the new cast fails at runtime instead of the old one.

A test should start a delete from a `CommonDialog` with a stacked dialog open. It should then assert that both dialogs are dismissed, that the playlist is gone and that the queue is saved. It should also confirm that `MusicSetEvent2` is sent for a positive id but not for zero or below. For case 16, it should cover both a null list and a populated list. For the theme cases, it should check that an unavailable theme produces the failure toast and posts no follow-up.